The HTTP helper class handles server responses for login, register, account binding, password change, account recovery and third-party login. Each handler hard-codes the raw error numbers -1002 and -1003 when a response has no "code" field or its JSON cannot be parsed. The API class already defines the shared error codes, so these bare numbers repeat them and can silently drift if those definitions change. Every handler should use the shared named error codes. What listeners receive and what tips are shown should stay exactly as they are today.

Every response handler in AKHttpUtil follows the same pattern. It parses the body as a JSONObject and reads "code" if present. If "code" is missing, it assigns -1002. When parsing throws a JSONException, it calls the relevant listener's onFinished with -1003 and a null payload, then calls AKHttpUtil.showTips(-1003). The first handler also calls callback.onFaile with the exception text before doing this. The same literals appear in the active, login, register, two account-bind, change-password, forget-account, two third-party-login and a second login handler. That is ten places for -1002 and twenty for -1003.

The issue is maintainability, not behaviour. The numbers carry no meaning where they appear. showTips probably maps them to user-facing messages, and callers of onFinished probably compare against them too. If the canonical values in AKHttpApi change, or someone mistypes -1003 as -1030 in one handler, nothing catches it. AKHttpApi already exposes ERRORNET and ERRORFORMAT for these cases, so the handlers should refer to those constants.

Before swapping, I need to confirm that AKHttpApi.ERRORNET really equals -1002 and AKHttpApi.ERRORFORMAT equals -1003. If either differs, this stops being a rename and changes which tip appears and which code listeners see. I would want to know that before making the change. They also need to be compile-time constants accessible from this class, ideally public static final int. That keeps any switch or comparison on them elsewhere working.

One thing I notice is that a missing "code" field is mapped to the network-error constant rather than the format-error one. Arguably a body without "code" is a malformed response. Changing that mapping would alter what listeners receive and which tip is shown, so it belongs in a separate, deliberate decision. Here I keep the existing mapping exactly and only give it a name. I considered adding a small private helper to collapse the repeated "read code or default" and "report format error" blocks. I am not doing that now because the handlers differ slightly: one calls callback.onFaile first, and the listener types differ. Keeping this change a pure literal-to-constant swap makes it trivially reviewable.

Nothing else in the file has to change. The success path (code == 1), the message extraction and the data handling stay untouched. Other files that might use -1002 or -1003 directly are not part of this work. It would be worth a later search to see whether listeners or showTips itself compare against raw literals, since they would benefit from the same treatment.

For tests, I would pin the observable contract. First, feed a handler a JSON body lacking "code" and assert the listener receives AKHttpApi.ERRORNET with the same numeric value as before. Second, feed a body that is not valid JSON and assert onFinished gets AKHttpApi.ERRORFORMAT with a null payload, and that showTips is invoked with that same code. A simple assertion that the two constants still equal -1002 and -1003 guards against an accidental value change, which would alter client-visible behaviour.